The captcha-verify-and-send-SMS call always reports failure, even when the server accepts the captcha and sends the code. A trailing slash in the base URL is also not stripped. Sending an SMS code after solving the captcha has to work, so users can log in.

In captchaVerifyAndSendSms, the URL is built with baseUrl.trimEnd(*charArrayOf()). With an empty set of characters that trims nothing, so a base URL ending in a slash produces a double slash before /v1/auth/captcha/verify. The success flag is read with optBoolean("", false), an empty key the response probably never has. So enabled is always false, even on a good response. The fix is to trim '/' explicitly and read the "success" key. The cooldown default of 60 and the debug_code handling stay as they are.

The same two mistakes show up in the other auth calls. captchaConfig should read "enabled", while faceResult, verifySms and registerAccount should read "success". fetchMe also needs the slash trim. I'll fix all of these together rather than patch one caller. A test should check that a base URL with a trailing slash yields a single slash, that a body with success true gives enabled true, and that a missing key still defaults to false.